The event codes the logic engine sends to its observers have names that do not match what they report. The code observers get when users are found is called "files added". Other names point at file sizes, bundles or flags when the event is really a disconnection, a failed connect, a full disk or a changed avatar. This makes the observer switch and the engine tests hard to read and easy to get wrong. Each event should carry a name that says what happened. Every numeric value must stay exactly as it is, and observers and tests should use the clearer names.

Today the nested Event class in QlinkLogicEngine holds plain int constants from 1 to 23, with 16 left unassigned. The comment above the class says an existing value must not be reused. Each notify method sends an Object[] made of the code and a payload array. QlinkLogicEngineListenser switches on that code and calls a handler. The names are generic or plain wrong. notifyFilesAdded sends EVENT_FILES_ADDED with a Set<Long>, yet the tests treat that set as peer UINs found after startForSend or after a receiver's scan info arrives. EVENT_FILE_SIZE is what the tests wait for after an exit command or after heartbeats stop, which means a disconnect. EVENT_FILE_TIME fires after getHeadPath has found the peer's avatar.

The cause is naming only; the behaviour is fine. I can confirm the intended meaning of some codes from the tests. EVENT_WIFI_SUCCESS is the hotspot coming up after startForCreateAP. EVENT_STATE_CHANGED is a finished connection, after which getProcessorState is 5. EVENT_TYPE_INT is the code the scan test expects to stay at zero, so it is a failed connect. EVENT_BUNDLE_INFO carries a Bundle with "tmpfile_list" when free space runs out. For the codes the tests do not cover, I still need to check each emitting call site before I pick a name. These are 2, 4, 5, 6, 8, 13, 15 and 17 through 23. Going by where they are raised, they probably cover hotspot closed, receiver removed, peer busy, closing mobile data, a pairing request, and the discover-side found, lost, connected, disconnected and busy events.

I only rename the constants. I do not renumber them or move them to an enum. The codes travel as ints in the payload, and the class comment already warns about reuse. If I change a value, or switch to an enum, every producer, the listener switch and any outside consumer of the raw ints would have to change too, which is a bigger change than the need. So every value stays the same, EVENT_MESSAGES stays 11, and 16 stays unassigned.

Other things have to follow. The listener's case labels need the new names. The handler methods it calls still have mismatched names, such as onSessionsAdded and onNameReceived, and so do notify methods like notifyFilesAdded. I leave those for now to keep this change limited to the constants, though they deserve a later pass. Every notify method in the engine that refers to an old constant must be updated, or the build fails. The engine test file refers to the constants by name, so it has to move as well.

Edge cases are few because the values do not change. A switch with duplicate labels would not compile, so I must keep each new name tied to its old number and not mix two up. Any code outside these files that uses the old names will fail at compile time, not at run time, which is what I want.

For tests, the existing engine tests already pin down the behaviour. They cover users found after startForSend and after a scan, with a singleton of PEER_UIN as the argument. They also cover hotspot creation, connection, and disconnection from an exit command or heartbeat loss, where the argument is PEER_UIN and the state then reads 8 or 1. Finally, they cover the absence of connect failures during a scan, the no-space Bundle, and the head-path event. I just point them at the new names. Because they count events by code, passing tests show that each renamed constant they use still matches the same emission.